The observer that scrolls the dependent editor to the first validation error calls two helpers whose names tell a reader nothing. One picks an element from the error list, and the other turns a view's y offset into the scroll target. Even the comments refer to them by those names, so anyone reviewing the scroll logic has to look elsewhere to learn what they do. The calls should read as the standard Kotlin "first element or null" and "round to nearest int" operations, and the comments should match. Scrolling behaviour must not change.

Here is what the observer does today. It receives a list of `DependentError`, and `fg.w_2.U(list)` gives it one error or null. A null maps to -1, which falls to the default branch and leaves the scroll position alone. A non-null error's ordinal goes through `ValidationErrorSwitchMap.dependentErrorIndex` to get a case number. Each case reads a section view from the binding, treats a missing view as 0.0f, passes the y through `ja.m0_2.z` and calls `scrollView.smoothScrollTo(0, i)`. The later cases add the header's y to a section's y before rounding. Every case does nothing if the binding or its scroll view is null.

The problem is readability, not behaviour. The surrounding comments already say what these helpers must be. The list helper must return the first element or null, since a null result is how an empty list reaches the default branch. The number helper must turn a float offset into an int pixel position, and the comment giving 420 "before ... is applied" implies rounding. Those match `CollectionsKt.firstOrNull` and `MathKt.roundToInt`. I'm fairly sure the unclear helpers are exactly these functions, but I'll confirm that before swapping them, so the change stays a pure rename.

I'll write the calls fully qualified, as `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.math.MathKt.roundToInt`. That way I don't have to rework this file's imports. It also matches the other files changing with this one, where gson's `SerializedName` is written out in full. I considered `Math.round` on the float, since it also returns an int. But `roundToInt` is the more likely match for the current helper. It also behaves differently for NaN: it throws, while `Math.round` gives 0. Switching to `Math.round` would quietly change what happens for a bad offset. A getY returning NaN is unlikely, but a rename is not the place to change that. `list.get(0)` with a size check would work for the first call, but it adds branching the one-call form avoids. The Kotlin runtime is already on the classpath, because `Intrinsics.checkNotNullParameter` is called a few lines above.

The edge cases stay as they are. An empty list gives null from `firstOrNull`, then -1 and the default branch, so nothing scrolls. A missing section or header view still adds 0.0f. For example, a missing header with a section at 300 still scrolls to 300. In the two-view cases, when the binding is read again for the second view and is null, that view still adds 0. The null checks on the binding and scroll view are unchanged, so a torn-down fragment does nothing. The mapping from cases to sections also stays exactly as it is, including two cases that both target `sectionDependents`.

Besides the calls, two comments name the old helpers and need the new names. One explains which value decides the scroll, and the other is the 120 plus 300 example. The other files in this sweep make the same kind of rename, such as `InverseBindingListener`, `Intrinsics` and `IntRange`. I should check that nothing else in this file still refers to `fg.w_2` or `ja.m0_2`.

A test should pin the behaviour, not the names. Three cases are simple. An empty error list must leave the scroll position untouched. A single error whose section sits at a fractional y must scroll to that y rounded to the nearest int. A header-plus-section case with the header at 120 and the section at 300 must scroll to 420. Two more are worth adding: a missing section view should scroll to 0, and a null binding should not scroll at all. The tests should also cover one error from each branch of the switch map, so the ordinal-to-case mapping is confirmed unchanged.